ThemedActivity's lifecycle overrides use parameter names (context, bundle) that differ from the AndroidX and platform conventions (newBase, savedInstanceState). The mismatch makes the code harder to read against the documentation and can trigger IDE or lint warnings about renamed parameters. The names should match the framework's, and behaviour should stay exactly as it is.

In attachBaseContext, ThemedActivity reads the "SUic Data" preferences from the incoming context, because the activity's own base context is not attached yet. If a "Language" key is present, it calls MediaUtils.setLocale with the stored value, and in either case it then passes the context to super. In onCreate it calls super with the bundle, then checks whether "UI MODE" equals "Dark". Both methods work. The problem is only that the parameter names depart from the framework's signatures, where the names are newBase and savedInstanceState.

I'll rename context to newBase and bundle to savedInstanceState, and update every use in each body. The explanatory comment in attachBaseContext should say "newBase" too, so it still matches the variable it describes. I'm keeping Context.MODE_PRIVATE as it is, because that is the class constant and not the parameter. This is a pure rename with no logic change, so no new test is needed. The existing behaviour of applying the locale and choosing the dark-mode check should simply still hold.